The editor screen has fallen behind the rest of the project. The shared effect-item entity, the download manager, the download listener, the path configuration, the background item and the install-check helper now use descriptive names. This activity still refers to the old ones, including single-letter fields on effect items, so it no longer lines up with the code it depends on. Bring the editor activity into line with the current APIs without changing behaviour. Theme lists, downloads, background colour, built-in music, unsupported-format handling and fast-export checks should all work exactly as before.

The activity builds its theme and play lists from `EffectItem` objects and fills them through fields named `a` to `i`. It reads the tag in the theme click handler as a `MaterialItem` and checks `type == 1`. It types the mosaic list from `getFxU3DEntityList()` as `MosaicConfig`. It also calls `CompressAppHelper.isInstalled`, `MaterialDownloadManager.getAvailableSize`, `PathConfig.builtinMusicDir` and `backgroundItem.colorResId`, and it overrides `onDownloadError` and `onDownloadStart`. The neighbouring text-config activity is likewise moving to `getAvailableSpace`, `getMaterialPath`, `effectItem.downloadState` and `onDownloadFinished`. So the shared types have probably moved on and this file is out of step with them.

The fix is a rename pass, not a redesign. For `EffectItem` I need the mapping from the way each letter is used: `a` is the id, `b` the music id, `c` the icon resource, `d` the path or icon URL, `e` the display name, `f` the download state, `g` the download progress, `h` the version code and `i` the pro flag. `bindMaterial` becomes `setMaterial`. The `theme.f == 1` branch that registers a type-5 `Material`, and the `nState == 1` branch for type 6, keep their conditions and only change the field name. The `localRecommendIdMap` and `updateItemMap` keying also stays as it is, just on `id`.

The click handler should cast to `EffectItem` rather than `MaterialItem`. The old `type == 1` check meant "still needs downloading", so it maps to `downloadState == 1`, the same field the config-text screen now checks. That removes the last use of `MaterialItem` here. Typing the mosaic list as `FxEntity` removes the last use of `MosaicConfig`, so both imports can go. I still need to confirm what `getFxU3DEntityList()` returns now and that nothing downstream in the fast-export check relies on `MosaicConfig`-specific members.

For the listener, the failure callback becomes `onDownloadFailed`, with its body unchanged. The method currently called `onDownloadStart` resets `downloadLength` to zero and posts the material id under what = 4. The text activity's equivalent, with the same body, is now `onDownloadFinished`, so I rename this one the same way and keep its body. I should check the listener interface for other methods that still need matching names. An override that no longer matches would either fail to compile or leave a default doing nothing, and download progress would silently stop updating.

Several comments still talk about "f equal to 1" or indexing "by a". They are now misleading and worth a follow-up pass, though they have no effect on behaviour. I also want to look at `onDownloadFinished` dereferencing the bean without a null check. I leave that alone here, since this change is meant to be behaviour-neutral, but it deserves its own look.

Testing should lock in the fact that nothing changes. The theme list should keep the same order: the "more" entry with id -2, the "none" entry, the recommended themes, the custom entry with id 1, then downloaded themes not already recommended. Each entry should keep the same id, name, path and download state, and the pending materials should be registered once. Other checks: tapping an item whose download state is 1 does nothing; the storage-full toast appears when available space is below the remaining bytes; the unsupported-format path still routes to the compress package when it is installed; and the built-in music path resolves to the same file as before.